The walk-through test of the agent cloud home screen does not reach the nearby-houses section or the seven-day exposure chart. The test never supplies data for the home-page guide, exposure history or nearby-project endpoints, so those panels can stay hidden and their click targets go untested. The walk should wait until both panels are actually visible, with realistic canned responses behind them. It should also include the nearby-houses content area in the list of tapped views, together with the screen it should open. Regressions in those sections would then be caught like the rest of the home screen.

Today the test primes canned answers for a promotion-count call and for jjy_loginNew2. It then waits, running the network queue, until ll_deal_info is visible and the "rg" group has children. After that it walks a table of view ids paired with the expected target: a dialog or an activity name such as ESFTurnoverRecordActivity. The nearby-houses block and the exposure chart are never waited on. They probably depend on guider_index_cloud, jjy_getagentcloud and jjy_loupansearch, which get no answers now, so those views may never show and cannot be tapped reliably.

I plan to add answers for those three calls. They mirror the shapes the app probably parses: XML with a title and cityName for the guide, JSON with a message and a content array of exp/date pairs for the exposure history, and XML houseinfo with projname, price, distance and esfnum for the nearby project. I will give three exposure points so the chart has real data. The answers have to be registered before the login answer and before the home screen starts loading, which is where the existing ones already sit. Then the wait condition also requires ll_nearhouse_map and ll_sevenexposure_chart to be VISIBLE. That way the walk cannot start while the sections are still empty. I prefer this to adding a separate wait loop, because one combined condition under the existing 10000 ms timeout keeps the flow simple.

Finally, I will add rl_nearhouse_housescontent mapped to BangBrowserActivity in the walk table. Tapping the nearby content should open that browser. The test pins down that the panels render from these responses and that the tap launches that activity. I still need to check that the endpoint names match what the home screen actually requests.